On the girls home tab, a failed network request makes the screen go quiet instead of recovering. If the 猜你喜欢 (liked books) request fails, none of the home sections appear at all. If loading more liked books fails, the next pull skips a page. If the home request itself fails, the user gets no message. The liked request also sends its signature in the query parameters instead of the request header. Wanted: the home sections still show, with an empty 猜你喜欢, when the liked request fails. A failed load-more asks for the same page again. A failed home load shows "网络异常，请稍后再试". The signature goes in the header.

Today the liked-books call builds bookLiked_map with sex and page, computes the sign from it, and then puts that sign back into bookLiked_map. The header map likemap is passed to getBookLikedData but stays empty. The sign is therefore sent as a query parameter, which is probably not where the server expects it. The same mistake is in the load-more call. The fix is to put the sign into likemap in both places, so the request carries its parameters and a sign over them in the header. Recomputing the sign over a map that already contains it would be the wrong fix.

The liked observer's onError is empty. RxJava skips onComplete after an error, and onComplete is where the home sections and the liked section are assembled into the adapter. So one failed liked request leaves the tab blank. I'd rather not duplicate that assembly in onError. Calling onComplete from onError is simpler. For that to work, like_data has to start as an empty ArrayList rather than null, because onNext never runs on failure and onComplete would probably trip over a null list. The result is the usual sections with an empty 猜你喜欢 underneath, which matches the intent that liked books are optional and the home data is not.

Load-more advances like_page with ++like_page before the request goes out. If that request fails, the counter has already moved, and the next pull would ask for the page after the lost one. Decrementing like_page in the load-more onError puts it back, so the same page is requested again. The existing comment claims the current value is sent and then incremented, which is not what the code does. I'll reword it to describe the pre-increment and the step back on failure.

The outermost home request's onError is also empty. Showing the toast "网络异常，请稍后再试" gives the user some feedback. RecommendFragment, MoreActivity and GirlsAdapter have the same patterns and get the same treatment.

Tests should pin down four things against a fake server:
- A failing liked endpoint still yields an adapter with the home sections.
- After a failed load-more, the next load-more sends the same page number as the failed one.
- The sign arrives as a header and not as a query parameter.
- A failing home request shows the toast text exactly.